The add-weight screen's binding class exposes most of its views under single-letter field names such as y, z, C, M and Q. Only rlSelectDate and tvUnselectMeasurements have names that say what they are. Because of this, code like AddWeightActivity reads as ".M.setText(...)" or ".C", and nobody can tell which view is being touched without checking the constructor. The binding fields should carry the same names as the views they hold, matching the constructor parameters, so the screen code is readable and safe to maintain. Behaviour must not change.

Right now AddWeightBinding declares its view fields as y, z, A, B, C through I, K, L and M through Q. The constructor copies each parameter into one of these fields. The parameters already have meaningful names: etCurrentWeight goes into y, ivBack into C, tvDate into M, tvUnselectCurrentWeight into Q, and so on. Two fields, rlSelectDate and tvUnselectMeasurements, already match their parameters. So the correct name for every field is already sitting in the constructor signature, and the odd letter names add nothing but confusion.

The practical cost shows up in AddWeightActivity. It writes things like getMDataBinding().M.setText(formattedDate) and getMDataBinding().P.setText(getString(R.string.date) + ":"). In bindViewModel it puts .C into a local called ivBack and .F into a local called ivSelectDate. The local variable names are what keep those lines readable, and if a letter were ever mapped to the wrong view, the mistake would be invisible. I want the field name itself to state the view.

The simplest approach is to rename each field to exactly its constructor parameter name, which is also the view id pattern a data binding class normally follows. I considered keeping the letters and adding getters or comments. That would leave two names for each view and would not fix call sites that use the fields directly. Renaming the public final fields keeps the types unchanged (AutoCompleteTextView, ImageView, LinearLayout, RelativeLayout, TextView) and keeps the one-to-one mapping: y becomes etCurrentWeight, C becomes ivBack, G becomes llAddWeight, M becomes tvDate, P becomes tvTitleDate, and so on. I have to be careful that each rename follows the existing assignment rather than the declaration order alone. For example, K holds rlUnselectCurrentWeight and Q holds tvUnselectCurrentWeight. The two fields that are already named correctly stay as they are.

Because these are public fields, every reference to them has to change at the same time. AddWeightActivity uses M, P, C, F, D, H, K, E, I, L and G in bindViewModel, in the date setup, and inside the date-picker callback that writes this.activity.formattedDate back to M. The etMeasurement and etCurrentWeight fields, along with N, O and Q, are probably read elsewhere in the activity or in its click action classes, and they need the same treatment. Any generated binding implementation class that refers to these fields also needs checking. A search for each old letter used as a binding member access is the reliable way to find them all. The letters are generic enough that I should search for ".M." and similar patterns on AddWeightBinding casts rather than the bare letters.

For verification, compiling catches any missed reference, since the old names will no longer exist. Beyond that, a UI test on the add-weight screen should confirm the behaviour is unchanged. tvDate should show the formatted date on open and after a date is picked. tvTitleDate should show the "Date:" label. Each clickable view (ivBack, ivSelectDate, the result rows and icons, the unselect rows, llAddWeight) should still trigger the same action as before.